The GUI tests that log in to the client and open the main window leak state from one test into the next. The client's task list is meant to exist once per program run. When a test ends without closing the main window the way a user does, a window left open can rebuild that list for the finished session, and the next test then starts with tasks belonging to the previous login. Tests such as one that grants ann a new privilege and logs in again need every login to start as a fresh program would, with no task list yet.

Today the test helper's `start` opens the main window through `MarkVision.open` with a login dialog and waits for that frame. Nothing resets the task list between runs. `TaskEnumerator` keeps a single static `_instance`, so whatever an earlier test built is still there when the next login happens. The tests only call `disposeAll` afterwards. That removes windows without the main window's own closing path running, so listeners such as the menu's stay attached. A window still open at that point can create the enumerator again for a session that has already ended. That explains why a test that changes ann's privileges and logs in again could see the old menu.

The fix has two parts. First, the main window should close the way the user closes it: dispatch WINDOW_CLOSING on the EDT and wait until the frame is no longer displayable. Then dispose everything else, pause briefly so queued work settles, and clear `_instance` through reflection. There is no public reset, and I'd rather not add test-only API to `TaskEnumerator`. I'll also clear it at the start of `start`, so a test that forgets to close still begins clean. Clearing it only at startup would not be enough, because a lingering window could repopulate it in between. That is why the close helper clears it again after disposing. The close helper has to accept a null frame, or one already closed, because some tests fail before they open the window or close it themselves partway through.

Closing the window properly only helps if shutdown really detaches things. The menu's `shutDown` should also shut down `_allTasksList`, not just remove itself from the enumerator. That belongs to the same work, and the test files need `@AfterEach` to call the close helper, with a field for the frame so it can be reached.

Two small helper gaps show up with the new dialogs under test. `showing` only searches the contents of windows, so a window that is itself of the requested type, such as a dialog class, is never found. It should include the window itself. `shown` can then just use `showing` instead of repeating the loop. `enabled` assumes the component sits inside a window, so passing the dialog itself fails. It should use the component directly when it is a Window. Tests should pin down that a privilege granted to ann appears after closing and logging in again. They should also check that the Printer Manager menu items reflect the current session only.